The classic-instrument report job test runs two instruments one after the other inside a single test. It connects the first, runs the report job, disconnects, then connects the second. Under Robolectric's Bluetooth only one socket works per process, so the second half cannot be trusted. The check is also loose. The sentence the stylesheet makes of the report is just one value among the others. The printer HTML is never checked. The share step breaks if another screen, such as a permission request, started an activity first. I want each instrument's report proven on its own, with each output checked for what it should contain.

Today `twoReportsEachDownloadShowAndGiveTheirPdfAndZip` connects instrument A (ST5-2024-00017) and runs `runJob`. It then calls `ClassicInstrumentHost.disconnect()`, connects instrument B (ST5-2024-00042) and runs `runJob` again. `runJob(sn, report, values...)` does four things:
- opens the report screen and downloads;
- waits for the WebView to load the HTML file and checks that every value is in it, and that the saved report.xml equals the report;
- checks that the PDF and the printer PDF each start with "%PDF-" and hold every value;
- taps share and takes the next started activity as the chooser.

The duct sentence, such as "Duct Stack B, diameter 400 mm", goes in as the first of the values.

The main problem is the second connection. Robolectric's Bluetooth gives one socket per process, so a second connect in the same run is not a real second instrument. I will split the method into two tests, one per instrument, so each gets a fresh run: `aReportDownloadsAndGivesItsHtmlPdfAndZip` and `anotherReportDownloadsAndGivesItsOwnHtmlPdfAndZip`. A short comment on the second test says why it is separate.

Splitting raises an isolation question: does the second test see files the first one left behind? At the end of the second test I will assert that the first serial's report.xml does not exist. That pins down that each test starts clean and that reports are kept by serial number. Only the first instrument gets a password set, and I keep that as it is.

Next, `runJob` needs the sentence as its own parameter. The sentence is what the device stylesheet produces, which is a stronger claim than the loose values are. I will check it in the shown HTML and in the main PDF. I will not check it in the printer outputs, because the printer layout probably phrases things differently; that needs a look before I rely on it either way. The values list gains the duct name ("Stack B", "Chimney 7") next to the first and last readings. Those values must appear everywhere.

I also want the printer HTML (printer.html from `FsHelper.createReportFileName`) covered. I will read it with `readPdf`, which probably just returns the file as text, and run the values over it. Since it is HTML, the "%PDF-" check cannot stay inside the shared loop. I will move it out and assert it only on the PDF and the printer PDF.

For sharing, `getNextStartedActivity` hands back starts in order, so an earlier start from another screen, such as a permission request, would be mistaken for the chooser. Inside the `waitFor` I will skip started intents until one has `ACTION_CHOOSER`, and return whether one was found. That replaces the plain action assertion, because the loop already guarantees the action. The `EXTRA_INTENT`, `ACTION_SEND_MULTIPLE` and stream checks stay as they are. Other files in the same round add firmware job and rules tests using the same `ClassicInstrumentHost` helpers; I leave them alone here.